The model name that GenerateImageActivity reports through getSelectedModel can disagree with what the activity itself treats as the standard (non-premium) model. It reads the stability model straight from the remote DreamConfig, while the rest of the activity goes through its legacy model name. Callers that label or record a generation by the selected model should get the same name the activity uses. While touching this, the prompt setup should stop carrying a null guard on the config that the surrounding code does not share, and the watermark comment should state plainly where isRequestPending comes from.

Right now getSelectedModel builds a new AdConfigProvider(11), fetches the DreamConfig and returns getStabilityModel(). getSubscribedModel does the same for the premium model, and getCoreModelName reads from imageSettingStabilityCore. So the non-premium name comes from a separate remote lookup rather than from the activity's own getLegacyModelName(). Anything that compares or displays the selected model can therefore see a different string from the activity's own notion of the model. Delegating getSelectedModel to getLegacyModelName() makes it a single source of truth, and it costs one config fetch fewer. I leave getSubscribedModel on the config for now.

In the prompt setup, negative is built with a guard on config == null as well as on getNegativeKeywords() == null. The other config reads in this class, such as getSubscribedModel, call getDreamConfig(this) and dereference the result directly. I plan to drop the config null check so the code matches that pattern and keep only the keywords null check. That is only sound if getDreamConfig never returns null, which I believe but still need to confirm against AdConfigProvider before relying on it. If it can return null, the guard has to stay.

The comment above Q is reworded to say that GenerateImageUiUpdater cases 0 and 3 set isRequestPending when the watermark is removed for this image. The save condition itself stays the same. A test should check that getSelectedModel equals getLegacyModelName(). It should also check that an empty or null keyword list still yields an empty negative string.